The third-party login callbacks (onCancel, onComplete, onError) detect the "fetch user info" action by comparing it against a bare literal 8. That is unclear, and it breaks silently if the SDK's action codes change. The action should be identified by its named meaning.

The three callbacks all branch on action == 8. That value means "get user info": onComplete then calls login with the platform DB's user id, icon and name. onCancel and onError send UIHandler messages 3 and 4. The literal makes a reader guess its meaning, and only the comment in onCancel hints at it. It also ties the code to a value the SDK owns. Platform exposes a constant for this action, ACTION_USER_INFOR, so I compare against that in all three places. A local constant would only copy the SDK's value and could drift from it.

Behaviour stays the same if the constant equals 8, which I should confirm in the SDK version in use. The dialog dismissal after the check does not change. I should also probably search the rest of the project for other raw action codes. A test can fire each callback with the user-info action and with some other action. It should check that login, message 3 or message 4 happen only for the user-info action.